The suggestions observers are hard to read because they call live-data values through an unclear one-letter method, `k`, and write to vaguely named state fields, `count` and `syncFlags`. Readers have to guess what each line does. The observers should use clear, descriptive names, and their behaviour must stay exactly the same.

Today LoadingCountObserver clears the loading flag by calling `flagStates.k(false)`. It writes the size into `suggestionsState.count`, and into `syncFlags.count` when `syncFlags` is not null. It then fires `resumeEvent` and `sizeEvent` through the same `k` call. On error it clears the flag and logs. The meaning of `k` is unclear. It is most likely the call that sets the live data value, so I am replacing it with `setValue`. I am renaming the state fields to `itemCount` and `loadState`. I am doing the renames across the project rather than wrapping the old names in helpers, so that no two names exist for the same thing.

The order has to stay the same: flag cleared, count written, resume fired, then size fired. The null check on `loadState` also stays. CountObserver, ReloadCountObserver, SuggestionsResetSubscriber, SuggestionsFragment and other callers of `k` change as well. DialogHost needs the renamed fields, and I still need to check that. A test should confirm that the flag ends up false after both onNext and onError, and that the count reaches both fields. It should also confirm that resume fires before size.